Several names in the app preferences manager are misleading or crude. The analytics list key constant and the setter's parameter use an abbreviation that reads badly. A local in the first-launch check is called "ranBefore" but holds the opposite: true when the app has never run. The analytics getter stores its JSON in a variable called "accountJson". These names make the code harder to review and easy to misread. I want clear, accurate names throughout, with no change in behaviour. In particular, analytics already stored on users' devices must still load after an update.

In AppPreferencesManager, isAppFirstLaunch reads APP_FIRST_LAUNCH with a default of true, writes false back, and returns what it read. So the local "ranBefore" is true exactly when the app has not run before, which is the reverse of its name. getUnSyncedAnalytics reads the APP_ANALS_LIST entry into "accountJson". That name is probably carried over from an account-related getter, and it suggests the wrong data. setUnSyncedAnalytics takes a parameter named "anals". None of these names affect behaviour, but each makes a reader stop or misread the code. The same kind of cleanup is happening in neighbouring classes, for example MyAsyncTask becoming PickedImageTask and a "header" parameter becoming "httpCode".

I am renaming the Java identifiers only. The constant becomes APP_ANALYTICS_LIST, but its string value stays "app.anals_list". That string is the SharedPreferences key on devices that already have queued analytics. If I changed it, getUnSyncedAnalytics would find an empty entry and return a new empty list, and any unsynced events would be silently lost. The other way out would be a new key plus a migration step that copies the old entry over. That is more code and more risk for a cosmetic gain, so keeping the stored value is the better trade. I am also leaving the other odd key value, "app;support.full_logs" with its semicolon, untouched for the same reason.

Every edge case the getter already handles stays as it is. An absent or empty entry still gives a new empty list. Stored JSON is still deserialised as is, so a literal "null" string still returns null. The setter keeps its synchronized modifier, and its comment about read-modify-write not being covered still applies. The constant is private, so nothing outside the class should refer to it, but a quick search for the old names is still worth doing.

A test should write analytics under the raw key "app.anals_list" and confirm getUnSyncedAnalytics reads them back. It should also check that a set followed by a get round-trips the list. Finally, isAppFirstLaunch should return true on the first call and false on the next.